In the transaction delete flow, the variable holding the delete call is named `dataSubmit`, which reads like a submit or save request, not a delete. That misleads anyone maintaining this code. It should be renamed to say what the call does, with no change in behaviour.

In `requestDeleteTransaction`, the local variable `dataSubmit` holds a Retrofit call. When `isOtherOutcomes` is true, that call comes from `ApiCashOut.deleteDataWithIds`. Otherwise it comes from `ApiEasyTransaction.deletePurchase`. Right after that the call is enqueued with a `Callback<ResponseBody>`, and on success it sets `isTransactionBeforeDeleted`. The name `dataSubmit` is probably copied from a submit path somewhere else. Here it hides the fact that both branches delete. I'm renaming it to `deleteRequest` so it matches the method name and fits either branch.

This is only a rename. The early returns stay as they are: when `userToken` or `idTransaction` is null, or `typeTransaction` is null on the `isOtherOutcomes` branch, the method still returns before anything is enqueued. The callback body stays the same. The variable is local, so the only other place to update is the `enqueue` call. Nothing outside the method refers to it. No new tests are needed. Existing behaviour should hold, meaning each branch still picks the same API call.